UsingInfo still carries redundant code: an explicit cast to int on the header row's cell count, and `new Integer(c)` when keying the used-data map. The boxing constructor is deprecated and causes compiler warnings. The class should read cleanly and build without these warnings, while its behavior stays exactly the same.

In UsingInfo the constructor sizes `usedRow` from `dataList.get(0).getLastCellNum()`, which POI returns as a short, and then casts it to int. The cast is redundant, because assigning the short to the int variable already widens it to int. Further down, the loop that builds the used-data map wraps the column index with `new Integer(c)`. That constructor is deprecated, and it also allocates a fresh object where autoboxing would use `Integer.valueOf` and its cache. Map lookups go through equals, so switching to plain `c` keeps the keys equal to what they were.

This belongs to a wider cleanup of the same kind. Nearby classes are inlining temporaries that are returned straight away and dropping `Object[]` wrappers in logger calls. The other copy of UsingInfo gets the same `usedDataMap.put(c, usedList)` edit, so the two stay in step. No test should change. The existing behavior of the map keys and of the array length, including 0 for an empty list, is what any test should still confirm.